The feedback screen has been reworked, and the click handler for its submit and keyboard-dismiss actions no longer matches it. It still points at the screen's old container view and old feedback-id property, so it won't build and can't hide the keyboard or submit the CSAT. The handler should work with the screen as it is now, without changing what is submitted.

In the `FeedbackActivity` branch, `ClickActionListener` scans the direct children of `mFeedbackParentView` for `FeedbackEditTextView` instances to close the keyboard. It also reads `feedbackID` twice: once for the analytics map under "feedback_id", and once when building `SubmitCSAT` alongside `conversationId`, the selected rating ids and the questionnaires. The activity probably now exposes the edit-text container as `tagsLayout` and the id as `feedbackId`, so these references are stale. The fix is to point the listener at those properties rather than keep compatibility aliases on the activity. I still need to confirm that the edit texts are direct children of `tagsLayout`, because the loop only checks one level down and anything nested deeper keeps the keyboard open. If that holds, the comment about the "feedback root" may deserve rewording.

Everything else stays the same. `submitCsat` still runs only when `viewModel` is non-null, and with no selected rating it still sends null rating ids and an empty questionnaire list. A test should check that `SubmitCSAT` and the "feedback_id" event both carry the activity's current id. It should also check that clicking hides the keyboard for an edit text inside `tagsLayout`.